Several composable bodies in GroupPostComponents still start by taking their source marker from SourceMarkers.CURRENT. The project is moving to the composition-key marker that composer tracing exposes, and these call sites are left behind. That leaves this file inconsistent with the rest of the code and tied to the older marker source. Each of these bodies should take its marker from the tracing-based composition key instead. Everything else should stay as it is: what the bodies compute, and how their skip logic decides whether to run.

In four composable bodies, the first thing done inside the executed branch is to set a local marker to SourceMarkers.CURRENT, typed as SourceMarker. The four are the one that reads viewModel.uiState and remembers an editable flag, the one that takes a fill element from Modifiers.DEFAULT next to ColorSource.Companion, the search-phase body that reads theme colors and NavState, and the video row that reads the title and formats the duration. Each sits right after composerImpl.endDefaults() or inside a composerImpl.shouldExecute check whose dirty-mask comparison decides skipping. The marker is replacing its source with ComposerTracing.MARKER, a CompositionKey, so these locals need the new type and value.

The narrowest fix is to change only the declared type and the initializer of each local. I keep the name marker so that any later use in the same body still compiles, though I still need to check how it is used further down. I don't touch the dirty masks (0x8fffffff, 0x493 against 1170, 0x12492493 against 306783378, 0x93 against 146) or the surrounding consume calls. The skip behaviour is unrelated and must not change. If later code passes marker to something that expects a SourceMarker, that signature has to move to CompositionKey as well. Call sites elsewhere in the file may follow the same pattern, so I'll search for every remaining SourceMarkers.CURRENT use rather than trusting these four are all of them.

Other files are changing alongside, probably to introduce or adopt ComposerTracing. Once nothing references SourceMarkers any more, the imports here need updating. A test should confirm that each of these bodies still composes and skips exactly as before, and that the marker it records is the tracing composition key.